The job-details mapper no longer lines up with the domain models it builds. JobDetailsData, CompanyDetailsData, AverageRatingData, DresscodeModel and DresscodeUniformModel are moving to property names that follow the backend fields. Several old names were misleading: "interval" and "timeTo" held the period bounds, and "companyInfo" held collective facilities. The mapper must fill every field under the new names so the project compiles again. The mapped values, fallbacks and lookups must stay exactly as they are, so users see no change in the job details screen.

Today the mapper builds JobDetailsData with named arguments that use the old vocabulary. Examples are dataId, jobStatus, companyData, interval, timeTo, meetingPoint, companyInfo, profileTitle, skillData and isFavorite. The nested company, rating and dresscode builders do the same through name, logoUrl, companyRatingData, rating, count, dresscode, uniformItems, name and uniformIconType. The model classes are probably being renamed to follow the DTO and backend field names, such as periodFrom, periodTo, jobMeetingPoint, collectiveFacilities, isInternalJob and instantHireAllowed. Once that happens, every one of these named arguments fails to resolve. The sibling mappers for job ads, applications and job lists hit the same problem with JobDataId's waId, jobDataId, jobAddress, companyName, iconUrl and so on, so the rename spans the whole data layer.

The fix is mechanical. I change each named argument to the model's new property name and leave the right-hand side alone. That keeps all of today's behaviour. The status is still computed before the builder runs, not taken from the DTO. Strings still default to empty. Rating still defaults to BigDecimal.ZERO and count to 0. enableStrikesForEmployees still defaults to true. acceptDate still falls back to -1. Parking still falls back to emptyCached<Parking>(). Allowed actions are still matched by enum name and unknown ones dropped. Languages that map to LanguageModel.empty() are still filtered out. Uniform ids that are non-numeric or unknown are still skipped. I could add typealiases or keep deprecated secondary constructors with the old names, but that would keep two vocabularies alive, and the confusing ones like interval and companyInfo are exactly what the rename is meant to remove. A straight rename at the call site is clearer.

Some new names now mirror the DTO directly: periodFrom = dto.periodFrom, isExternalPayroll = dto.isExternalPayroll, instantHireAllowed = dto.instantHireAllowed. That makes the mapping easier to audit. A few still differ from their sources. isFavoriteForCompany comes from dto.isFavorite. isStrikesEnabled comes from enableStrikesForEmployees. instructionUrl comes from waInstructionsUrl. isHolidayPayIncluded is filled from isHolidayPayEnabled(featureToggles). I keep those sources untouched and only rename the target, because deciding what the flag means is a separate question from this rename.

The risk sits in fields of the same type that could be swapped unnoticed. Named arguments make the compiler catch a wrong name, but they cannot catch a correct name bound to the wrong value. periodFrom and periodTo are the obvious pair, since both fall back to 0. The many empty-string fields are another: requirements, jobMeetingPoint, workerImpediments, safetyRisks and collectiveFacilities. I check each against its DTO source. In the dresscode builder, title takes uniform.name and imageUrl takes uniform.icon, and description stays description. The local lists drivingLicense and languages keep their names. The arguments become drivingLicences and languageSkills, which also ends the confusing `languages = ... languages` shadowing.

Beyond this file, every other place that constructs or reads these models needs the same rename. That includes the other mappers, UI state builders, equality-based tests and any serialization or cache that might depend on property names. I still need to check whether any of these models are persisted or parcelled by field name, because a rename there could break stored data.

A mapper test should fill the DTO with distinct values for every same-typed field and assert each one lands in the right property. In particular it should check that periodFrom differs from periodTo and that the meeting point differs from collective facilities. It should also cover the fallbacks: a null rating gives ZERO and 0, null strikes gives true, a null acceptDate gives -1, an unknown parking gives the cached empty value, and a non-numeric uniform id is skipped.